The home tab fragment uses a bare literal 100 for the feed show type, both when the feed is refreshed and in the switch that decides which blocks to drop. The number says nothing about its meaning and can drift out of step. The feed type should be referred to by its name in both places, with behaviour unchanged.

Right now `refreshFeedData` calls `removeBlockByShowType(100)` when `datas` is non-empty, and the switch that does the removal has a `case 100`. That case drops block 12 only when feed data already exists, and always drops blocks 13 and 10. The two 100s are the same concept written twice as a magic number. If one were edited alone, the refresh would fall through to a different branch or none at all. I want both to use `SHOW_FEED_TYPE` so the caller and the branch are plainly tied together.

Because one use is a switch label, `SHOW_FEED_TYPE` has to be a compile-time constant, a `static final int`. It must equal 100, or the refresh logic changes quietly. I still need to confirm where it is declared and what its value is. The compiler will reject a duplicate label if another case already has that value. I should also look for other literal 100s meant as the feed type. A test should pin down that refreshing with non-empty data still removes blocks 12, 13 and 10, as before.